The MBTI result chart on the detail page pairs the wrong scores. The top bar shows T against I, and the third bar shows J against F. The bottom bar shows E against P. Only the S/N bar is correct. A user therefore reads their Extraversion/Introversion, Thinking/Feeling and Judging/Perceiving balance from mismatched numbers. Each bar should set the two poles of one dimension against each other: E vs I, S vs N, T vs F and J vs P.

In `CePingDetailAActivity`, the non-empty branch builds four stacked `BarEntry` rows at y 55, 40, 25 and 10. Each row negates the first score so it draws left of zero and draws the second to the right. The rows currently read `mbtiT` with `mbtiI`, `mbtiS` with `mbtiN`, `mbtiJ` with `mbtiF`, and `mbtiE` with `mbtiP`. So three of the four pairs cross dimensions. The cause is simply which fields of `baseInfo` feed each row. The S/N row is already right, so the fix is to reassign the left-hand fields: `mbtiE` goes at 55, `mbtiT` at 25 and `mbtiJ` at 10, keeping the right-hand I, N, F and P where they are.

I keep the row order and positions, the negation convention and the `BarDataSet` setup unchanged. The letters on the bars are probably provided by axis labels or a layout elsewhere, so I still need to check that those show E/I, S/N, T/F, J/P top to bottom and now agree with the data. The explanatory comment uses mbtiT in its example, so it has to name mbtiE instead. A test should feed a `baseInfo` with distinct values for all eight letters. It should then assert that each entry's y value and its pair equal exactly the negated E with I, negated S with N, negated T with F, and negated J with P. That way any future swap is caught.